The HTML export produces a broken page, and it can leave the output file open when something goes wrong. The drawing group opened at the top of the body is never closed properly: after the connector lines, the markup ends with a closing tag for a line element instead of the group. Browsers that render VML may draw it incorrectly. Separately, if writing fails partway through, the Index.html file stays open and locked until the process ends. The generated page should be well-formed, and the file should always be released, whether generation succeeds or fails.

Right now the generator opens a FileWriter on Index.html and writes the head block. It then starts htmlTag with a v:group element and fills it through html_make for data_array and sub_array, then through line_make. It writes the result and the closing body and html tags, and calls fw.close() only at the very end. Every v:line that line_make emits is self-closing, but after its loop line_make appends a closing v:line tag. So the document has a stray closing tag for an element that was never opened, and the v:group opened earlier is never closed. That one tag is the whole markup bug: the closing tag after the connector lines should close the group.

The second problem is resource handling. fw.write, html_make or line_make can throw (at least the writes can raise IOException), and then control never reaches fw.close(). The exception propagates, but the writer and its file handle are left open. I want the body wrapped in try with fw.close() in a finally. The FileWriter is created before the try. If the constructor itself fails there is nothing to close, and that exception still propagates as before. I'm keeping the method's signature and letting the IOException propagate instead of catching it here. The caller in the GUI already catches IOException around Html_change. Keeping the throw lets it report a failure to the user, and that catch block is getting a failure message added to its list. try-with-resources would also work. A plain try/finally is the smaller edit and keeps the existing structure and indentation logic intact.

As for edge cases, the write order doesn't change: head, group contents, then the bottom tags. Output is identical on success except for the corrected closing tag. If an exception happens after a partial write, the file keeps whatever was flushed on close. That is acceptable for a failed run, and the caller is told through the exception. The closing group tag belongs to line_make. So line_make must still be called exactly once per document, after both html_make calls, or the group will be closed in the wrong place. That ordering stays as it is.

A test should generate Index.html from a small data and sub set. It should check that the output has exactly one opening v:group and one closing v:group, that there is no closing v:line tag, and that the closing group comes before the closing body tag. A second test should force a write failure and check that the exception reaches the caller and the file handle is released, for example that the file can be deleted or reopened right afterwards.